The Java-side screen code reads theme colours as plain fields such as `colors.background` and `colors.onBackground`. That no longer fits the app's palette class, whose colours are exposed through getters. The campaign screen's top bars need to read the background and on-background colours through those getters, so the screens build and keep coloring their bars correctly.

In both branches of this lambda, case 0 and the later one, the top bar is built with zero window insets. Its colors come from `topAppBarColors_zjMxDiM`, which gets `background` as the container colour and `onBackground` for two of the content colours. Right now those two longs are read straight off `this.colors` as fields. The palette type, `ThemeColors`, is a Kotlin class. It exposes `background` through a getter pinned with `@get:JvmName("getBackground")`. `onBackground` is a computed property with no backing field that returns `content`, and its getter is pinned as `getOnBackground`. Java therefore has no field to read, and the fix is to call `getBackground()` and `getOnBackground()`.

I could add `@JvmField` on the Kotlin side instead. That cannot work for `onBackground`, which is derived, so getters are the consistent route. The same field-to-getter switch is needed wherever Java reads palette colours, for example the `Scaffold_TvnljyQ` calls in the TV screen, and other call sites probably need a look too. The arguments and lambda keys stay untouched. A test should check that the top bar's container colour equals the palette background and its content colours equal `content`.